When the app splits a multi-day calendar entry into days, it has to give each day its own start, end and all-day value and mark it as the first, last or a manual entry. Today an entry's fields are all read-only, so the app cannot set these values on an entry. The app should be able to set them per day, and existing code should still read the flags as isFirstItem, isLastItem and isManualEntry.

Event is a serializable data class, and every field is a val. That includes start, end, allDay, time_zone and the three app-side flags isFirstItem, isLastItem and isManualEntry. The doc comment says the app sets these flags when it splits an entry into days, but nothing can set them after construction. From Kotlin the only way is copy() with named arguments, and from Java the copy method takes every parameter. So I make start, end, allDay and time_zone into vars. I store the flags as plain-named vars firstItem, lastItem and manualEntry, so their setters read naturally. I keep isFirstItem, isLastItem and isManualEntry as read-only getters over them, so readers do not change. I also update the doc comment to match.

There are two side effects. First, the serialized keys for the flags become firstItem, lastItem and manualEntry. These are app-side values, so the server probably never sends them, but I need to check whether any persisted or cached JSON still uses the old keys. Second, equals and hashCode now depend on fields that can change. If the splitter mutates an instance that the cache or a hashed collection also holds, that will go wrong, so it should copy each day before setting values. A test should check that the flags default to false when decoded, that setting firstItem shows through isFirstItem, and that per-day start, end and allDay values hold.